The shopping cart list adapter loads the user avatar and deletes cart items through short, unclear method names that say nothing about what they do. They should read as plain intent, like the other adapters. Avatar display and item deletion must behave exactly as before.

Today the adapter loads the avatar with requestManager.load(url).g().c(R.mipmap.default_head), using DiskCacheStrategy.SOURCE, into imageUserPicture. Deletion builds ShoppingCartDeleteItemObject entries and calls DeleteCartItemsByIdRequest.createRequest with a UiResponseListener. The meaning of g() and c() is unclear. The matching calls in the other adapters read as asBitmap() and placeholder(), with e() as error(), so I use asBitmap().placeholder(R.mipmap.default_head). The default head keeps its role as placeholder and does not become an error image.

The delete request gets a descriptive entry point, deleteItemsById, in place of the generic createRequest. The request class itself must offer that name, and any other callers of its factory probably need the same update. The listener, its success override and the objects array stay as they are. A check should confirm that the avatar still shows default_head while loading and that deleting items still sends the request and reaches onResponseSuccess.